The network handler class has piled up IDE and lint warnings: locals that are assigned and never read, declarations split from their first assignment, values set and then overwritten straight away, and return values stored but never used. The clutter hides real warnings and makes the sync and auth code harder to review. The same tidy-up is going on across the project. The class should read cleanly, with every warning of this kind gone, and with exactly the same requests, parsing, side effects and return values as today.

The class does its HTTP work in a repeated pattern. It builds a DefaultHttpClient and a BasicResponseHandler, declares an HttpPost on one line and assigns it on the next, sets a fixed User-Agent, then reads the reply. Several methods also keep variables that nothing reads. Two of them, `int factor = 0` in the user check and in the sync upload, are given a value that the parse overwrites straight away. In the upload loop, `int res` holds the result of `sendISOForm`, and `playfiles` and `filecount` sit in the audio sync. `Charset chars` appears in both audio helpers. `testFile` and `name` exist only to reach `getName().split("_")`. One image method has a trailing `String Res` that is never read, and the clear routine keeps a `boolean result` from `delete()`. None of these has a cause beyond drift, but together they bury real warnings.

My rule is to change no behaviour. Each HttpPost goes onto one line with its declaration. The parse results become `int factor = Integer.parseInt(response)`, or a direct `return Integer.parseInt(Res)`. A non-numeric reply still throws NumberFormatException from the same spot. In the user check that exception still reaches the caller, and in the sync upload the catch block still handles it. I keep the call to `sendISOForm` and drop only the variable, because the comment says it runs before the items are sent and any request it makes has to stay. Likewise I keep `data.delete()` as a statement and drop only its unused boolean. The database row is removed afterwards just as before.

A few forms look odd but are harmless. `s = s.append(sResponse)` assigns the builder to itself, because StringBuilder.append returns the same instance. Plain `s.append` behaves the same, and lines are still joined without newlines. Passing `timestamp.toString()` to `compareToIgnoreCase` implies `timestamp` is already a String, so I can pass it directly. I'll confirm its declared type first, since a non-String would not compile without the call. `new File(filename).getName().split("_")` gives the same parts array, so `parts[2]` is still what goes into DevID. Building the ByteArrayBody inside the return statement returns the same object.

The image sync return needs the most care. The method sets `factor = 0` just before `return factor`. I can only drop that assignment if `factor` is certainly 0 at that point on every path. It is probably set to 0 where it is declared and never changed, but I have to check the declaration and any code between there and the return before I take the line out. Otherwise the method's success value would change without anyone noticing. If I find any doubt, I keep the assignment or return 0 directly.

I'm also not removing things that only look unused. `storageDir` in the audio sync and the `result` string that drives the fetch loop both stay. The catch blocks, log calls and connection shutdowns stay exactly as they are. The other classes in the tidy-up are getting the same treatment: merged declarations, inlined temporaries and an uppercase long suffix. I'll keep this class to the same standard and not widen it into a refactor of the shared HttpPost setup, even though the repetition invites one. That would be a behaviour-bearing change and deserves its own review.

Tests should pin down the outputs. The user check should map a numeric reply, including 99992 to USER_DENIED, exactly as before, and a non-numeric body should still surface as NumberFormatException. The sync upload should return the parsed integer, with a multi-line numeric body joined into one value. In the upload path, `sendISOForm` should still be invoked before the items are fetched. The image sync and the other image path should keep their return values of 0 and 1. The audio clear should still delete both the file and the row for entries older than the timestamp.